Pop3AuthCommand still calls the string-decoding helper on ResourceDecoder by its old name, `decode`. Other classes in the codebase now use `decodeString` for the same job. This class should use that same entry point for every resource string it builds: the command text, the log text appended to each written line, and the two strings compared in `onFinish`. That keeps the naming consistent and avoids breakage if the old name goes away.

This class decodes resource strings with `ResourceDecoder.decode` in three places. The constructor uses it for the command text passed to `Pop3Command`. The challenge-response path uses it for the suffix concatenated onto the response log text before `writeLineWithLogText`. `onFinish` uses it twice: once for the prefix checked with `StringUtil.startsWith`, and once for the value compared against the trimmed last response. Other classes such as TemplateParser are moving these same calls to `decodeString`, and CalendarDocument already uses it. I'll switch every call here to `decodeString` and leave the byte arrays and surrounding logic as they are.

I'm not adding an alias or a wrapper around `decode`, because a straight rename matches what the other files do. I still need to check that `decodeString` returns a String exactly as `decode` does. The results feed `startsWith`, `equals` and `concat`, so any change in type or decoding would alter whether `setSuccess` reports success. I also need to search for other remaining callers of `decode` before anything relies on the old name disappearing. A test should run an AUTH exchange against a mock session and check three things: success is set for an accepted final response, failure is set for a rejected one, and the logged line text is unchanged.